In the bet dialog's amount field, the thousands-separator TextWatcher uses the opaque parameter names i, i1 and i2, plus a loop counter i3. A reader has to rely on a comment to tell which value is the replaced length and which is the inserted length. The watcher's parameters and locals should carry names that say what they mean. The comma-grouping behaviour must stay exactly as it is.

Right now onTextChanged reformats only when i2 != i1. Under Android's TextWatcher contract those are count, the inserted length, and before, the replaced length. That check is the only thing that ends the re-entry caused by setText. Once the formatted text replaces itself at equal length, the two values match and the recursion stops. With names like i1 and i2 that is easy to misread, and swapping them would not visibly break anything. I'll rename the parameters to the framework's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll rewrite the comment to match, and the guard becomes count != before. It is the same comparison, so behaviour is unchanged. Freeing the name i lets the grouping loop use i instead of i3.

The activity version of this grouping has the same problem with its counter named a. I'm renaming it to replaceTimes so both places read alike. A test should pin down the existing outputs and confirm that formatting settles without looping: "1234" to "1,234", "12345678" to "12,345,678", and a multiple-of-three length like "123456".